Several click and callback handlers begin with a local that copies MainActivity.VIDEO_EXTENSIONS, or PlayerActivity.STATIC_MARKER, and then never use it. These dead reads clutter the handlers and mislead readers into hunting for a dependency that isn't there. They should be gone, with behaviour left exactly as it is.

In MainClickListener, both branches of the switch on actionId start by assigning MainActivity.VIDEO_EXTENSIONS to a local videoExtensions. Neither branch reads it afterwards. One branch casts target to a CheckBox and calls setChecked, and the other casts target to MainActivity. The only thing the LinkedHashSet import serves is that dead local, so once both locals are dropped the import can go too. The same pattern shows up in DialogClickListener, which also has an unused PlayerActivity.STATIC_MARKER local, and in HiddenFilesToggleListener, ItemClickHandler and MediaScanTask. I'm cleaning all of them at once so the pattern doesn't linger anywhere.

The only possible side effect of reading a static field is that it triggers class initialisation. At these points MainActivity is already loaded, because the target itself is a MainActivity or an instance has been created, so dropping the read changes nothing. MediaScanTask still builds its own LinkedHashSet for knownPaths, so that import has to stay there. While I'm editing those listeners, I'm renaming the this$0 fields to activity. The checkNotNullParameter message stays "this$0". A test only needs to confirm that toggling the checkbox and the other click actions behave as they did before.